The BackupDialog's ClickListener callback is named onClick2, an unclear name that is awkward next to View.OnClickListener's onClick. Rename it to onClick so the dialog's callback is self-explanatory and easier to implement for anyone using the dialog.

BackupDialog exposes a nested ClickListener interface whose single method is onClick2(View). Both continueButton and closeButton get anonymous View.OnClickListener instances that forward the tapped view to listener.onClick2. So callers have to tell the two buttons apart by the view they receive. The "2" suffix carries no meaning, and the comment above the listeners refers to it by that name. I'll rename the method to onClick(View) on the interface, at both forwarding call sites, and in the comment. Inside the anonymous classes, the qualified listener.onClick call stays on the dialog's listener field, so it does not get confused with the enclosing onClick.

This changes a public interface. Every class that implements BackupDialog.ClickListener, probably an activity or fragment, has to rename its override too, and I still need to check each one. An implementer that also implements View.OnClickListener would now have a single onClick(View) that serves both interfaces. That is fine, but it is worth checking. The listener stays un-null-checked. A test should confirm that tapping either button calls onClick with the matching view.